When the P13Dialog is shown without any agreement text, the agreement checkbox is hidden but the OK button stays disabled for good. The user has no way to accept the dialog. OK should be usable whenever there is no checkbox to tick.

Right now initListener ties btnOK's enabled state to the checkbox through setOnCheckedChangeListener. At the end of the setup method, after setupButton has made OK visible, the code calls checkbox.setChecked(false) and then btnOK.setEnabled(false) without any condition. The checkbox is hidden when no agreement text is configured. In that case nothing can ever toggle it, so OK stays disabled. The comment in initListener even describes this as the intended behaviour, which is the bug.

I'll keep the listener as it is and leave the reset at the end of setup. Only the initial enabled value changes: it becomes true when the checkbox is not VISIBLE and false otherwise. That covers both GONE and INVISIBLE. It has to run after the checkbox's visibility has been decided, which the "run last" placement should already give us, though I'll confirm that the visibility is set earlier in that method. Calling setChecked(false) first fires the listener and disables OK if the box was ticked, so the explicit set must come after it. I'll reword both comments to match. A test should check that OK is enabled with no agreement text, and disabled with agreement text until the box is ticked.